The use-case classes now give their constructor parameters specific names, such as a sign-up repository or a dashboard repository, instead of a generic `repository`. The login and default-settings use cases now also take a mapper instead of a second, settings-related repository. The Koin use-case module still wires them with the old names, so the project no longer compiles. Dependency injection needs to build every use case again with the right dependencies. Otherwise the app cannot start, and the first screen that injects an affected use case fails.

The use-case module builds each use case as a `single`, and every dependency comes from `get()` passed as a named argument. Most entries say `repository = get()`. `LoginUseCase` and `DefaultSettingsUseCase` also pass `repositoryForSettings = get()`. The module's own comments point out that named arguments bind to constructor parameters by name. A rename in a use case therefore breaks compilation here rather than silently changing which value is passed. That is the situation now: the constructors were probably renamed to descriptive names, and this file still uses the old ones.

The fix is to follow each constructor and pass the new names. Examples are `signUpRepository`, `checkOTPRepository`, `dashboardRepository`, `forgotPasswordRepository`, `stateRepository`, `registerStateRepository`, `bannerImagesRepository`, `addUserRepository` and `certificateRepository`. `GetROffersUseCase` and `GetViewPlansUseCase` both take `itemsRepository`. I could drop the names and pass `get()` by position, and that would compile against any parameter names. I prefer to keep the names. The module's comments deliberately lean on them to catch future renames at compile time. Positional arguments would also make the two-argument constructors less clear to read.

The login and settings entries need more care. Their second parameter is now `mapper`, not a repository. Because `get()` resolves by the declared parameter type, the type `get()` looks up changes too. That mapper type needs its own definition in some loaded module, probably a `single`. If it has none, the failure only appears when `LoginUseCase` or `DefaultSettingsUseCase` is first requested, not at startup. I need to confirm that a definition for that mapper type exists.

Several entries keep `repository = get()`: `GetOperatorsUseCase`, `GetUpdateProfileDetailsUseCase`, `GetUserPackagesUseCase`, `AddFundUseCase`, `GetLoginWithOTPUseCase`, `GetCashbackTransactionsUseCase`, and probably others further down the file. I assume those constructors were not renamed. The compiler will tell me if any were, so I will build rather than guess. The renamed entries also rely on each repository interface being bound to its implementation. A module in the `com.ri.rechargeportal.koin` package now imports the repository interfaces together with their `Impl` classes. I should check that it declares a binding for every repository type these use cases ask for, and that it is loaded next to this module. Otherwise `get()` fails lazily at first injection.

Some edge cases come from how `get()` resolves. `GetStatesUseCase` and `NewGetStatesUseCase` both now take `stateRepository`, but the module's comment says their repository types come from different packages, so they must still resolve separately. `GetROffersUseCase` and `GetViewPlansUseCase` share the parameter name `itemsRepository`. Whether they share an instance depends only on whether the declared types match and that repository is a `single`. `DashboardPaymentServiceUseCase` and `DashboardComplainServiceUseCase` work the same way through `dashboardRepository`.

Compilation catches name mismatches but not missing definitions, because Koin resolves lazily. A test should start Koin with every production module and request each use case, or run Koin's module verification, so that a missing repository or mapper binding fails in CI rather than on a user's screen. It should cover at least `LoginUseCase` and `DefaultSettingsUseCase` for the new mapper dependency. It should also check that the two states use cases get instances of different repository types.